When a signal triggers a shutdown, a SMARTSConsole in the layout never reports that it is ready. A console has nothing to flush or finish, so it should not hold up the graceful shutdown that waits on the other modules, such as a flusher.

SMARTSConsole's onCreate reads the Password setting and calls super.onCreate, but it never marks itself ready for shutdown. The shutdown path probably waits until every module reports isReadyForShutdown, so a console in the layout could stall or delay the exit even though it has no pending work. The simplest fix is to call setReadyForShutdown right after super.onCreate. The console is ready from the start and never needs to revoke that. Hooking into the shutdown signal instead would add logic for a module with no state to drain. ConsoleBase and other subclasses might want the same treatment, but that still needs a look.

In ShutdownTest, I'll add a SMARTSConsole named Console with TCPPort=0 to the layout, so it binds no fixed port. I'll then expect produce to create two modules. The test should assert that findModule("Console").isReadyForShutdown() is true before shutdownViaSignal runs, and the existing Flusher assertions should keep passing.